The author page opened by tapping an avatar on the draw page shows the author's name, but nothing checks that it also shows how many works the author has. We want a test confirming the page displays the work count the server reports.

The existing tests in DpDrawPageTest follow an avatar click on a draw item through to DPAuthor2Activity and check the header name ("Craft Hour") and that ttdp_author2_error stays GONE. The header's works field, ttdp_author2_header_works, has no coverage, so a regression in how the count is fetched or formatted would go unnoticed. I'm only adding a test here. Whether the screen already fills in that count probably still needs a look, since this test is meant to pin down the wanted behaviour either way.

I'll reuse the same flow: click ttdp_draw_item_avatar, take the next started intent from the application shadow, and build the activity with Robolectric. For the expected text I'll format R.string.ttdp_author_works_count with "1", because the test server counts one video by "Craft Hour". That way the test tracks the string resource and doesn't hard-code its wording. The count arrives asynchronously, so I'll wrap the assertion in await, as the name check does.